The zoom code in the VR player asks misleading questions. The check that means "is a zoom transition in progress" reads as if it asks whether an eye is present. The check that means "have both eyes' field-of-view angles been captured" talks about matrices, but what it stores is FOV values. Please rename these two so the render loop's zoom logic says what it actually tests. Behaviour should not change.

In the per-eye draw path, zoom handling is gated on session.surfaceTracker.hasEye(). On PlaybackOptions that method only returns zoomState != -1, so it asks whether the zoom state machine is anywhere but idle. It has nothing to do with eyes. Later, hasBothMatrices() checks that fovAngles[0] and fovAngles[1] are both non-null. That array holds left/right/bottom/top FOV floats taken from eye.getFov(), not matrices. Both names make the zoom state machine harder to follow next to the nearby comment about states -1, 1 and 2. The comment is clear, but the conditions contradict it.

I'll rename them to isZoomActive() and hasBothFovs() in PlaybackOptions and update the three call sites here. The method bodies stay the same. I prefer renaming over inlining zoomState != -1 and the null checks at each call site, because hasBothFovs is used twice and the helpers keep the logic in one place. Any other callers of the old names in the project still need a search, since they would no longer compile. Because nothing changes in behaviour, a test should confirm that zoom still steps from 0 to 1 only once both FOV slots are filled on the right eye.